The Item model's accessors have confusing names such as setHasSRoad, setPoRoad, getManName and getDescriptionRoad. They do not describe what they hold: a JSON index, a star flag, a name, a description and asset file names. Rename them so readers of the fragments and the adapter can follow the code. Behaviour stays the same.

In FragmentC, toggling a row flips its entry in the selections list between "0" and "1". It writes the list back to the array_pref preference, calls item.setHasSRoad with the new value, and loads either ic_group_375 or ic_group_361 into the star view. The field behind setHasSRoad is the star flag, as the class comment on Item already says, but the name hides that. I am renaming the Item members to position, hasStar, name, description, imageName and fileName. In this file, that means changing both toggle branches to call setHasStar.

This is a pure rename, so the logic, preference key and drawable choice stay as they are. FragmentA, FragmentB and BrixtonAdapter use the same accessors and must switch to the new names in the same change, or the build breaks. The rest of the project still needs a search for any leftover old names. No new test is needed beyond a clean compile and a check that starring still persists and updates the icon.